The guide-open panel still gets its "turn on" trace id through the old TraceReporter accessor, while the other switch-on entry points are moving to a switch-specific one. It also compares the integer open result directly against an RpmbCode enum value. Both spots should follow the reworked trace API and compare codes correctly, so every turn-on click from this panel stays traceable end to end.

In this fragment, two turn-on flows take their trace id from TraceReporter.getTraceKey(). One is the "free_pwd" path after verification succeeds. The other is the "main_guide" path inside the sign-in callback. Each flow passes the id to buildTurnOnClick and then to the open request. The same call appears in FindPhoneSwitchController, DeviceListFragment, FindMainFragment, MineFragment and FindMainActivity, and all of them are switching to TraceReporter.switchTraceId(). Command flows are moving to commandTraceId() and item flows to their own ids. So I'm changing both calls here to switchTraceId() rather than keeping a getTraceKey alias. One name per purpose keeps the switch traces consistent. The id is still read once into a local and reused, so the click report and relOpenFindPhone still share it. I still need to check whether switchTraceId() hands out a fresh id on every call, because the free_pwd comment expects one.

In updateOpenFindUI, closeResult is compared to the enum constant RpmbCode.OPEN_SUCCESS. Since closeResult is numeric, I'm comparing it to OPEN_SUCCESS.ordinal() instead. That is only right if the producer of closeResult sends the enum's ordinal and not some separate RPMB code value, so I need to confirm that where the result comes from. For now the branch only logs. A test should check that the turn-on report and the open request carry the same id in both flows, and that an OPEN_SUCCESS result reaches the success branch.